The click handler in the recommendation card adapter keeps the tapped position in a local named `l`. That name is easy to misread as the digit 1, and it hides what the value means. Rename it so the handler reads clearly. Behaviour must not change.

In the item click handler of `PersoRecoAdapter`, the holder reads `bindingAdapterPosition` into a local called `l`. It only goes on when that value is greater than -1, and then it indexes `modelCards` with it and passes the same value as `position` to `fragment?.onItemClick`. The existing comment explains that the guard skips holders that are unbound or already removed. The code is right, but `l` next to `-1` and inside `modelCards[l]` looks like a one, and nothing tells the reader it is the clicked position. I'll rename it `clickedPosition` everywhere it is used in this block.

I'm not moving the bounds check, adding an upper-bound check or changing the comparison. The `> -1` guard, the try block and the call arguments stay exactly as they are, so the rename changes nothing at runtime. The local is confined to this lambda, so nothing else in the file has to change. There's no new behaviour to cover with a test. The existing click paths just need to keep passing the same position and card fields.